On the paid live room description page, the "starts at" text is built by putting the time first and a fixed phrase after it. This reads wrong in languages where the phrase comes before the time. English, for example, should read like "Starts: 3 days from now". The same problem shows in the discount's not-yet-started text. Translators need to be able to place the time wherever their language needs it.

Today PayLiveRoomDesActivity joins a formatted time and the text of R.string.begin_live_room with plain string concatenation, always in that order. This happens in two places. The first is the discountStatus 1 branch, which uses DateFormatter.format on getDiscountStartTime with "MM月dd日 HH:mm". The second is the start countdown, which uses TimeUtils.formatRelativeTime on getLiveStartTime against the current time. The ordering works for Chinese, where the phrase follows the time, but it cannot be translated properly into languages that put the phrase first. I could split the string into a prefix and a suffix, but that still fixes the structure. Making begin_live_room a format string with one argument and calling getString(R.string.begin_live_room, time) lets every locale decide where the time goes.

Every translation of begin_live_room needs a placeholder, or the time disappears. Those resource files still need checking and updating alongside this. The live and ended status branches are left alone. A Robolectric test should open the page for a room with status 1 starting a little over three days ahead. It should check that the room query is made and that tv_start_time_countdown reads "Starts: 3 days from now".